The payment result page is not wired into the build's router bootstrap. When it is opened by its route, the arguments passed in (success flag, title, description, button texts) never reach the screen. Opening it should show the given title on success and the failure wording and buttons otherwise, and a test should confirm this.

In the bootstrap, autowired injection for `UserPaymentResultActivity` is commented out and marked "outside the build". The screen's own fields, `isPaymentSuccess`, `resultTitle` and the rest, therefore keep their defaults whatever the route carries. The activity itself also does not fit the build. It uses `viewBinding` and `initCommClickListener` from `utils`, while the rest of this code expects `binding` and `setThrottledClick`. Its `@Autowired` annotations carry a `key` argument, and `initToolBar` is called with named arguments. I am bringing the activity in line: `binding`, `setThrottledClick`, `@Autowired` with `name` only, and positional `initToolBar` arguments. Then I uncomment its line in the bootstrap.

I am enabling only this line. The neighbouring settings activities stay commented, because they are probably not ready yet. The call stays wrapped in try/catch like its siblings.

A test should open "/user/payment_result" twice. With `payment_success` true and a given title, `tvResultTitle` should show that title and `btnRight` should read "联系客服". With `payment_success` false, `tvTitle` should read "支付失败", `layoutSingleButton` should be visible and `btnRetry` should read "重新支付".